The payroll test fixture builds its entity rows by naming fields as strings and setting them through reflection, with text quietly turned into decimals and dates. If an entity field is renamed or retyped, the tests still compile and only fail at run time, or they put data in without going through the entity's own setters. I want the fixture and the tests that use it to build rows with the entities' real constructors and setters, so the compiler checks them. Reading fields by name should stay only for query results that have no getters.

Right now every seeded row goes through `row(type, namesAndValues...)`. It creates the entity with its no-arg constructor and hands the name/value pairs to `set`. `set` looks up each field through `field`, which walks up the superclasses. A `String` headed for a `Decimal` field goes through `Decimal.valueOf`, one headed for a `LocalDate` field goes through `LocalDate.parse`, and then the private field is assigned directly. Employees, chosen names, paychecks, pay and tax details, jurisdiction details, deductions, direct deposits, vendors and payments are all built this way, and the finder, paycheck and report tests call `row` themselves too.

The trouble is that none of those field names is checked by the compiler. A renamed field only shows up as an `IllegalArgumentException` when the test runs. A retyped field may turn into a wrong assignment that nothing parses. Writing the fields directly also skips whatever the setters do, so the seeded rows may not look like the rows the application itself produces. The entities already have setters, so I'll use them. I'll keep small typed helpers, `employee`, `directDeposit` and `vendor`, next to the existing `check`, `pay`, `deduction` and `payment`. Each builds its entity with `new` and the setters. A static `d` helper turns text into a `Decimal` through `Decimal.of` and passes null straight through. That matters because `deduction` gets a null base for health insurance, and the employee helper gets null middle names and null bank details. Dates are parsed explicitly with `LocalDate.parse`. `DirectDepositDao` is built through its id constructor.

Some data moves around a little. The direct deposit helper takes only the first pay date and works out the end date as first day plus a month minus a day. That gives 2026-01-31 and 2026-02-28, the same as the literals today. The tax detail for check 3, employee 2, tax 2 is put by itself after the loop because it carries an adjustment of 5. I'll fold it into the loop and set the adjustment when the line matches. The rows stay the same and only the order of inserts changes. I should check that nothing relies on insert order there.

I'm not going to keep a typed generic wrapper around reflection. That would still leave names as strings. The only reflection I keep is `get`, because several query result classes have no getters. I'll narrow it to `getDeclaredField` on the row's own class. That means a field inherited from a superclass is no longer found. So every remaining `get` call needs a look, to make sure it targets a field the result class declares itself. Where an entity does have a getter, the tests should use it: `VendorDao::getFirstName` for vendors, and `getFirstDate`/`getLastDate` on `EmployeePaidDateRangeDao`.

The other test files have to follow. They import `d` instead of `row`. `DbServiceFindersTest` builds pay types, tax categories and deduction categories with setters in short loops, and drops the now-unused `EmployeeTaxCategoryDTO` import. For the company update, I'll fetch the existing company with `db.getCompany()`, change its name and state, and pass that to `updateRecord`. Today it builds a fresh `CompanyDao` with only three fields filled in. `DbServicePaychecksTest` needs a `VendorDao` import.

The tests themselves keep their expected values. That is the real check: every existing assertion on paycheck totals, YTD figures, direct deposit batches, vendor payments and finder ordering should pass unchanged against the seeded data. If one moves, the setters probably do something the raw field writes skipped, or a decimal parses differently, and I'd chase that down rather than edit the expectation.